Code across the app still logs through Logger2 in the app.log2 package, for example EventDatabaseHelper's database lifecycle callbacks and other database helpers, services and settings activities. The logging class in that package is now meant to be called Logger. Every caller should use that name, so the build resolves and the codebase refers to one logger consistently. Log messages, tags and flags must not change.

EventDatabaseHelper imports app.log2.Logger2 and calls Logger2.logInfo in onCreate, onUpgrade and onDowngrade. Each call passes a boolean first, then logTag, then a message with optional extra arguments such as oldVersion and newVersion. The work here is a rename of the class these calls refer to. It probably goes along with the logger class in app.log2 now being Logger. If so, any file that still imports Logger2 would stop compiling. So I change the import to app.log2.Logger and change each call site to Logger.logInfo, keeping the arguments exactly as they are: the same false flag, the same logTag and the same "DataBase onCreate"/"onUpgrade"/"onDowngrade" strings with their version values.

The same change has to happen in every other caller: DeviceControlTimeoutTable, DatabaseAccess, UploadDatabaseHelper, the upload and upgrade services, and the settings activities. Those files also use logError, debug, error and logDebug, so I need to check that Logger offers each of these with the same varargs and Object[] signatures. Otherwise a call could quietly bind to a different overload. Something like a type alias would avoid touching every file, but Java has no aliases, and a leftover Logger2 shim would keep two names in use. A search for any remaining "Logger2" reference is the real check. Beyond that, it is enough that the build compiles and existing tests still see the same log output.